Every filter manager wrapper shares one dump notification, so listeners on any manager (internal, external or network) fire whenever the filter engine dumps, even when their own manager's data did not change. Each native manager should have its own dump notification, shared only by wrappers of that same manager.

Right now `FilterManagerImpl` keeps a single `dumpBroadcast` in its companion object, and `onDumpBroadcast` returns it for every instance. Wrappers made through `native_GetInternal` or `native_GetExternal` therefore hand out the same broadcast as the network manager. When `FilterManager`'s dump callback calls `FilterManagerImpl.dumpBroadcast.send()`, every subscriber wakes up, no matter which manager it cares about. A single broadcast per instance would not work either. Each read creates a fresh wrapper around the same native handle, so listeners attached to one wrapper would miss sends made through another.

So I key the broadcast on the native `handle`, using a concurrent map with `getOrPut`. That way all wrappers of one native object share one broadcast and separate objects stay apart. Kotlin's `getOrPut` on a `ConcurrentMap` goes through `putIfAbsent`, so two threads touching the same handle for the first time still end up with one instance. I make the map private, and the dump callback in `FilterManager` now sends through `App.core.filterManager.network.onDumpBroadcast`. Other code that used `FilterManagerImpl.dumpBroadcast` directly probably needs a look, because that member goes away. The map never drops entries. If a handle were freed and its address reused, old listeners would carry over. That seems unlikely for long-lived managers, but I want to keep it in mind. Tests should pin down three things: two wrappers from the same handle return the same broadcast, different handles return different ones, and a dump reaches only network listeners.